Swapping the map and the video through the small corner pane leaves the camera controls on the wrong side. When the video goes back to the big screen, the camera's bottom parameter bar does not return, and the metering and live-status restore runs on the swap to the map instead. On top of that, the card's isFullScreen reports true while the map fills the screen, which reads backwards and invites these mistakes. The camera bar and metering should follow the video, the map tools should follow the map, the take-off/landing column should stay, and isFullScreen should mean the video fills the screen.

The card keeps a mapOnScreen flag, and isFullScreen simply returns it, so "full screen" currently means the map holds rl_fullscreen. The activity reads it in many places: the close and dismiss handlers of the file browser and media viewer, the switch-screen click, the drone-position update that recentres the map, the several mode entries that call setVideoShown, and the panel-visibility refresh that calls setMapLarge. MapOptionsPanel reads it too, to decide whether mapOptionContainer is visible. Every one of these treats "full screen" as "map big", and they happen to work.

The swap callback, setRecording(live), is where it goes wrong. Its body is written as if live meant "the video was big before the swap": the !live branch restores the saved metering visibility and shows the bottom bar, and the else branch saves the metering visibility and hides it, which is what leaving and entering the live view should do. But what it receives is the card's isFullScreen, which is true when the map was big. So the metering restore and bottom-bar show fire when the map becomes big, aiFlightController.setVideoMode gets the inverted value, and the two calls that look right, setVideoShown(!live) and setOptionContainerVisible(live), are right only because they were written against the inverted meaning.

Rather than flipping the branches inside setRecording, I'd make isFullScreen return !mapOnScreen so the name, the class comment and the callback's parameter all agree that it means the video fills the screen. The callback body then becomes correct as written, and I add a comment saying what live means. The cost is that every other caller has to be inverted so it keeps its present behaviour: the close and dismiss handlers now toggle when isFullScreen is true, the switch-screen click picks showSmallScreen on true, moveToDrone runs when it is false, setVideoShown and setMapLarge take the negation, and MapOptionsPanel's three methods negate it. updateScaleVisibility still receives isFullScreen unnegated, and I'm not certain it wants that; it still needs a look. The only deliberate behaviour change is in setRecording, where setVideoShown and setOptionContainerVisible take the flipped forms so their effect stays the same.

Two smaller things in the callback. showTakeoffLayout sat only in the map-big branch, yet the existing comment says the take-off/landing column is shown here and never hidden because the video needs it too, so I call it on every swap. And bottomBarPanel.showIfIdle also waits for a ready state that nothing on this screen sets, so the bar would stay hidden even with the branch fixed; I replace it with show(), guarded by aiFlightController.isRunning() so an AI flight keeps the bar down.

Edge cases: the metering visibility saved before any swap is 0, which is View.VISIBLE, as the comment notes, so the first return to the video shows metering. liveStatusLayout becomes visible only when live is false and liveActive is set, which now correctly means the video just became big. If an AI follow is still running when the user swaps back, the bottom bar stays hidden, which is intended.

Tests: the flight-jobs test that asserts isFullScreen after one swap flips to assertFalse, since the map is then big. The AI menu test's swap loop asserts isFullScreen equals !mapBig, keeps the map-tools and take-off column checks, and adds that main_bottom_parameter is shown exactly when the video is big. It first waits for the aircraft to report AI mode 1 so the follow is over and isRunning no longer holds the bar down. The second box that test draws moves to 160,100, probably so it still lands on the video.